The Profile tab no longer has its old menu with an "Ad free" row. "Ad free" now sits in a settings hub that opens from the Profile tab's settings icon. The ad-free test still selects the Profile item on the bottom navigation and clicks the old actionAdFree view, so it no longer follows the real path. It should reach AdFreeActivity the way a user does now, so the job stays covered.

Right now oneWatchedRewardedAdAddsTwelveHours sets the BottomNavigationView's selectedItemId to R.id.profile, idles the main looper for a second, and then calls performClick on R.id.actionAdFree. That view belonged to the old profile menu. Now the Profile tab shows the user's own profile, and "Ad free" is an entry in the settings hub. So the test has to go the way a user goes. I'll get the tab with profileTab(main), open the hub with openSettings(main, tab), and tap the entry by its shown text, string_ad_free, using tapText. The sign-out job test is being moved to the same helpers, so the profile tests stay consistent. I'm choosing text over an id because the hub's entries are probably Compose nodes with no view ids.

Opening the activity may not happen at once after the tap. Reading nextStartedActivity straight away could then return null, so I'll wait with awaitMain until peekNextStartedActivity() is non-null, and only then take it. The fixed one-second idle isn't needed any more. The imports for profileTab, tapText and openSettings need adding. The rest of the test stays as it is: the check that the started component is AdFreeActivity, and the check that one rewarded ad adds twelve hours. The class doc should name the new path.